The pet chart view models, starting with the drink detail chart, still refer to types under names that no longer fit the codebase. These are a calendar date type called DateType2, chart UI models spelled with "Ui" instead of "UI", and an RxJava observable reached through an unclear alias, b0_2. Other chart screens already use DateType and the standard RxJava Observable. The drink, feed and weight chart screens should use the same canonical type names, so the code reads consistently and keeps compiling as those types settle on their final names. Chart behaviour must not change.

The drink chart view model stores the selected period in dateType, lastDateType, amountDateType and frequencyDateType. All four are typed as DateType2 from the calendar widget package. It keeps two caches, amountCache and frequencyCache, keyed by the type's int value and then by a time-range string, and the cache values are PetGraphsUiModel. When it loads, it merges the amount request and the frequency request with b0_2.combineLatest, and each request falls back to an empty response on error. I cannot tell what b0_2 is from its name. It is used exactly like RxJava's Observable, and the feed chart view model uses it the same way.

The need comes from naming drift. The feed chart view model already declares amountDateType and speedDateType as DateType, and the chart factory is moving from DateType2 to DateType. The UI model classes are being renamed to PetGraphsUIModel, PetGraphsSpeedUIModel and PetWeightGraphsUIModel. If this file keeps the old names, it will not resolve against those types. The b0_2 import also hides a well-known library type behind a meaningless name. So I switch these imports to the canonical names and update every use in this file: fields, the parameters of buildChartCache, the two update methods and the two find methods, the when branches, and the constructors in the chart builders.

I could keep a typealias DateType2 = DateType, or a PetGraphsUiModel alias, so that only the imports change. I don't want that, because it leaves two names for one concept, and I would have to remember to remove it later. The rename is mechanical and each affected file is small. Updating every reference is clearer and lets the compiler catch anything I miss. For the observable, I import io.reactivex.rxjava3.core.Observable directly and call Observable.combineLatest. The lambda keeps its explicit parameter types, GetWaterDataStatsResponse and GetWaterFrequencyResponse, so inference stays as it is.

I have to watch the exhaustiveness and ordering assumptions. buildAllChartCaches walks DateType.values() and builds both caches for each value. It creates placeholders only when selectedDay is set, and the cache maps are keyed by dateType.type. If DateType has the same entries and the same type ints as DateType2, the cache shape does not change. I still need to confirm that DateType offers values(), the type property, WEEK_TYPE, MONTH_TYPE and YEAR_TYPE, and getDateType, which the factory calls. The when expressions rely on else for the month case, so an extra enum entry would fall into the 31-slot month branch, as it did before. The title and stats lookups index cacheDataList as 0 = week, 1 = month, 2 = year through getOrNull. That logic stays as it is.

Outside this file, the weight view model, the feed view model and the chart factory need the same renames, and the factory also moves its PetInfoFormatter import to the pet package. I should search the module for any remaining DateType2, UiModel and b0_2 references, including fragments that pass a date type into the update methods of this view model, because their argument type changes from DateType2 to DateType.

For tests, I want a build with no references to the old names. I also want a view model test that sets selectedDay, builds the caches and checks that one week, one month and one year entry exist for every DateType value. It should check that combineLatest with one request failing still produces both charts, using the empty fallback response. Finally, it should check that switching amountDateType to YEAR_TYPE gives 12 slots and the year title, and that WEEK_TYPE gives 7 slots.